When an inline banner in InlineAd turns out to be a test ad, the app never finds out. Full-screen ads are already checked this way. Inline banners should be checked the same way once they are on screen, so test creatives served in production get noticed.

InlineAd has two places where a loaded AdView goes on screen. In each, it calls replaceAdView, makes the view visible, hooks hideDuringFullscreen, then calls container.onAdShown() and onDone(true). Nothing in either path looks at the creative, so a test ad served to a banner goes unnoticed. The full-screen ads probably already go through the detector in adtype.switchmap, and I want banners to report to the same place. I'll call TestAdDetector.detectTestAd(adView) in both paths, right after the view is in place and visible and before onAdShown. That way the detector sees the attached view, and any reaction, such as switching ads off, comes before the ad is counted as shown. Adding it to only one path would miss cases, so both paths get it.

TestAdDetector keeps a static testAdDetected flag, and a detection may also clear App.adsEnabled. Under Robolectric those statics survive from one test to the next, so ScreenFlow's shared reset has to set testAdDetected back to false and adsEnabled back to true. A test should check that a banner marked as a test ad sets the flag, and that a normal banner leaves it false.